The add-to-anniversary screen calls its date picker and its pet-selection dialog through short letter names such as a_2, b_2, e and j. Nobody can tell what these calls do, and the other add screens are being moved to the libraries' readable API, so this screen should match them. The behaviour must stay the same: a year/month/day picker from 2015 to 2085 that writes yyyy-MM-dd into the start-time field, and a bottom-aligned pet dialog. The pet list in that dialog should also show the most recently created pets first, with the first one preselected.

Today the screen builds its start-date picker with `new a_2(mContext, new e() {...})`. It overrides a method named `a(Date, View)` and chains `.l(...)`, `.h(...)`, `.e(selectedDate)`, `.i(startDate, endDate)` and finally `.a()` into a field typed `b_2`. The pet dialog is a `CustomDialog.show(new j<CustomDialog>(...))` that overrides `j(dialog, rootView)` and is aligned with `CustomDialog.f.BOTTOM`. The picker is opened with `pvTime.u(v)`. None of these names says what it does. Other activities in the same change already use `TimePickerView` and `OnBindView`, so this file is the odd one out and is probably out of step with the library surface the rest of the project builds against.

My plan is to map each unclear call to the named member whose role is clear from how it is used here. `a_2` becomes `TimePickerBuilder`, `e` becomes `OnTimeSelectListener` with `onTimeSelect`, and `b_2` becomes `TimePickerView`. The boolean array argument is the type mask, so `setType`. The six-label call is `setLabel`. The single-Calendar call is `setDate`, the two-Calendar call is `setRangDate`, and the terminal call is `build`. On the dialog side, `j` becomes `OnBindView` with `onBind`, `f` becomes `ALIGN`, and `u(v)` becomes `show(v)`. I am following the exact mapping the sibling files use, AddRemidActivity and AddToPetsActivity, so the screens stay consistent.

I am not renaming the remaining builder calls `.b(true)`, `.g(0xFF444444)`, `.j(...)`, `.c(...)`, `.k("开始日期")`, `.d(20)` and `.f(null)`. The sibling files leave those same calls alone, and guessing their names from the argument types alone is riskier than leaving them. Renaming only the calls whose roles are clear keeps the builder chain working, which I should confirm by compiling. A wholesale rewrite of the builder could quietly change the title, colours or text size, so I am avoiding it.

The other behavioural point is the pet list. It currently comes from the DAO's `getAll()`, and then `adapter.setEn(adapter.getItem(0))` preselects whatever is first. I want the newest pets first, so I will switch to the DAO's query ordered by create time descending. I still need to check that the query exists on `getPetsEntityDao()` and returns the same list type the `PetsAdapter` constructor expects. The preselection then lands on the most recently added pet. The existing comment warns that with an empty pet table, `getItem(0)` may fail or return nothing. That concern stays as it is and deserves its own look rather than being folded into this rename.

Everything else in the handlers should keep its current form: the 2015-to-2085 range, the year/month/day-only type mask, the yyyy-MM-dd formatting via `VTBTimeUtils.dateToStrOnPattern`, the `#4D000000` mask colour, and the null check before showing the picker. Imports must move to the `builder`, `listener` and `view` packages of pickerview and to `interfaces.OnBindView` of dialogx. The stale letter imports must go, or they will fail to resolve once the build stops providing them.

A test should pin down the following. Tapping the start-time row opens a picker with only year, month and day columns, bounded to 2015 through 2085, and confirming a date writes it as yyyy-MM-dd into `tvStartTime`. Tapping the choice row opens a bottom-aligned dialog with the semi-transparent mask. Its list is ordered by create time, newest first, and the first entry is preselected. A compile check across all the touched activities also matters, since one missed letter call would break the build.